In the code that updates report logons, there are redundant casts. The report file name is read by casting the info object to IReport again, although a typed `report` variable already exists. The substring results are also cast to String when they already are strings. This makes the loop harder to read. I want these cleaned up with no change in behaviour.

Inside the loop, `infoObj` is already cast once into the local `report`. The statement after next still uses `((IReport)infoObj).getReportFileName()`, which repeats that cast instead of using the variable that is right there. Further down, `customServerName` and `customDatabaseName` are built by prefixing `newPath` onto `curServerName.substring(...)` and `curDatabaseName.substring(...)`, each wrapped in a `(String)` cast. Since those values are used as strings and substring returns String, the cast adds nothing.

I'll call `report.getReportFileName()` and remove the `(String)` casts, keeping the substring bounds exactly as they are: from `DefaultPath.length()` to the full length. The logged message and the custom names passed to `setCustomServerName` and `setCustomDatabaseName` stay the same. Nothing else needs to change. A test, if there is one, only has to confirm that the computed custom server and database names for a path under `DefaultPath` come out the same as before.